The banner video player compares its current playback state against bare integers such as 1, 2, 3, 5, 6 and 7 in several places: its state-check helpers, its prepare and resume paths, `isPlaying`, and the play/pause icon update. Nobody can tell what a given number means without looking it up in the base player, and a mistyped number would still compile. I want every one of these checks to use the base player's named state constants instead, with exactly the same behaviour as today. The window player has the same literals and should be cleaned up the same way.

Today `VideoPlayerBanner` reads `mCurrentState` and compares it to plain numbers. `isActiveState` treats 1 and 2 as active, plus anything `isPaused` accepts, which is 5. `isBuffering` checks 3, `isErrorState` checks 6 and `isPlaying` checks 2. The prepare path calls `setStateAndUi(1)`. `onVideoResume` only acts when the state is 5, and it moves the player to 2. `updatePlayIcon` shows the pause drawable for 2 and treats 7 separately. The numbers carry no meaning in the code, so each reader has to look them up in the `StandardGSYVideoPlayer` hierarchy. The doc comment ("Counts states 1, 2 and 5 as active") shows how much the reader depends on comments to follow along.

The fix is to use the state constants that the base player already defines and that this subclass inherits. I am not adding new constants or an enum of my own. A local mapping would drift away from the library's, while the inherited names follow whatever the library defines. Before I replace anything, I need to confirm that each constant really equals the literal it replaces: preparing for 1, playing for 2, buffering-start for 3, pause for 5, auto-complete for 6 and error for 7. The point is to keep behaviour exactly as it is.

Naming the states makes some things stand out. `isErrorState` compares against 6, and 6 is the auto-complete state, so with the name in place the method plainly checks auto-completion. I keep the value it already tests and do not change behaviour here, but the method name and its callers need a separate look. In `updatePlayIcon`, the error branch sets the same play drawable as the fallback branch, and that also stays as it is. In `onVideoResume`, the banner's resume condition stays `mCurrentPosition >= 0`, while the window player uses `> 0`. I am only touching the state comparisons, so I leave both of those as they are.

`VideoPlayerWindow` has the same literals in `isInPlayingState`, `isPaused`, `isCompleted`, `isBuffering`, `onVideoResume`, `updateStartPauseIcon`, the prepare path and `isPlaying`, so I update it in the same way. A test should drive each player through each state and check that every helper returns the same result as before. It should also check that prepare sets the preparing state, and that resuming from pause with a valid position sets the playing state.